The course, employment and message view models still use the old page-controller API: getArguments, page.beginState/endState(4097), and callbacks built on this.page or pageController. They should move to the base view model's current API, so they stay consistent with each other and keep compiling against it.

CourseChildViewModel reads categoryId through getArguments(). When a cached page exists, it wraps pagedData.setValue(cache) in page.beginState(4097) and page.endState(4097), and it sets fromCache. loadCourses hands this.page to BizCallback. I swap each of these for its current equivalent: getArgs(), getMessageHost().showLoading() and hideLoading() around the cached publish, and a BizCallback built on getMessageHost(). The begin/end pairing and the fromCache flag stay as they are, so the cached page still hides the loading indicator for the first fetch. This is not a broader rewrite.

The sibling view models need the same treatment. HomeCourseViewModel starts loading unconditionally and ends it either after a cache hit or in onFinish, and it now calls super.onCreate(). EmployViewModel shows and hides loading only around a cache hit, while EmployWikiViewModel moves to getArgs() and a BizCallback built on getMessageHost() with no loading calls in onCreate. MessageDetailViewModel moves from onInit, deliver, onError and onRelease to onCreate, onSuccessData, interceptError and onCleared. It is worth checking that every showLoading still has a matching hideLoading. A test should confirm that a cache hit publishes the data while the loading state goes back to hidden.